Adding a camera through the Wi-Fi screen or the hotspot screen goes nowhere today. Both screens only show a title and a back button. Once the camera has joined the Wi-Fi, the user has no way to get the device list to look for it, so the camera never appears in the grid and is never saved. The manual-add path already hands control back to the list, which searches the LAN and saves what it finds. Each of these two screens needs a search action that does the same. The camera should then show up as a new tile, be stored, and be announced with the usual "add device" toast.

Right now WifiInsertDeviceActivity and APInsertDeviceFristActivity each have a single click handler, screen_back, which just calls finish(). Neither screen ever sets a result. The device list opens them and gets back nothing it can act on. The existing test shows that the manual-add flow returns to the list through receiveResult, and the list then rescans and toasts "add_device" followed by the found ids. The two Wi-Fi-style screens never reach that point.

The simplest fix is a screen_search click handler on both screens that calls setResult(200) and then finish(). Back keeps finishing with no result. I am not adding a LAN search inside each screen. The list already knows how to search and save, and routing both screens through the same result keeps a single code path. I expect the list's onActivityResult already treats 200 as "search now" for the manual-add screen, but I still need to check that it does not filter by request code in a way that ignores these two screens. The class comments on both activities should change to say the search button hands back 200. Each layout also needs a view with id screen_search.

In FristFragmentTest I am extending addTileOrButtonOpensTheDialogAndManualAddRescans to run both paths after the manual ones. The hotspot path goes through the insertDrvice button and dialog choice insertDeviceDialogLL1. The Wi-Fi path goes through the wifiSetting button. A helper, searchFrom, checks that the next started intent targets the expected screen class and builds that screen from the intent. It clicks screen_search, asserts the screen is finishing, and feeds its result code back into the list.

After that, the helper waits until the toast reads add_device plus the id and a comma, and the grid holds tile + 1 items. It then checks that the tile at that position shows the camera id in deviceName and that db.getDeviceByNo returns that id. writeCameras gives each run exactly one new camera, 1004 and then 1005. Because the earlier steps already leave devices in the grid, tile positions 4 and 5 must match the existing count. The test has to declare throws Exception, probably because writeCameras can throw.